The three tabbed search screens (apps, contacts, message contacts) use names that mislead anyone reading them. In the apps and message-contacts screens, the int holding the visible tab index is called selectedFragment, while the contacts screen uses selectedTab for that index and selectedFragment for an actual fragment. The cached screen reference is called appsFragment even though it is a screen. Listener parameters are i, i1, i2 or v, or named in the wrong order. Please give these the same clear names on all three screens, with no change in behaviour, so the search routing is easier to follow.

The apps screen keeps an int called selectedFragment that holds the index of the visible tab: 0 for all apps, 1 for selected apps. onEditTextChange switches on it to decide whether the trimmed query goes to applicationsFragment or selectedApplicationsFragment. onTabSelected and onPageSelected both set it, and closeSearchView reads it to choose between showing ivAll and tvSelectAll. The value is never a fragment. It is a position. The message-contacts screen uses the same name the same way. The contacts screen already calls its index selectedTab, and there selectedFragment is a real fragment object whose onSearchTextChange gets called. So one identifier means an int on two screens and a fragment on the third. That is the main confusion I want to remove.

I'm renaming the index to selectedTab on the apps and message-contacts screens. That matches the contacts screen and describes what the value is. I considered going the other way, renaming the contacts screen's index to match the others. That would turn the contacts fragment field into a clash, so it loses. The class comments that mention the field need the same update, and so does the comment in onTabSelected explaining why the index has to be assigned before edtSearch.setText(""). That ordering matters. Clearing the text fires onTextChanged, and the empty query must reach the newly shown tab. The rename must not move those statements. In the message-contacts screen there are two clears, one before and one after the index update. Both stay where they are.

The field behind newInstance is called appsFragment and holds a lazily created AppsScreens, or MessageContactsScreens on the other screen. Neither is a fragment, so I'm calling it instance on both. I'm only renaming here. The lazy-creation check and the returned object stay exactly as they are.

The listener parameters are next. The TextWatcher overrides in the apps screen use charSequence, i, i1, i2. I'll use the platform's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The contacts screen's onTextChanged names its parameters start, count, after, which is the beforeTextChanged order and actively misleading, so I'm fixing it. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. Inside onPageSelected every use of i becomes position, including the two position == 0 checks for the all-apps reset and the select-all visibility. The onEditTextChange argument also gets a consistent name: typedString in the message-contacts screen, matching the apps screen, and searchText in place of searchImage in the contacts screen.

These are plain identifier changes inside private fields, parameters and locals, so the compiler should catch any reference I miss. I still need to search the project for other uses of selectedFragment or appsFragment on these two classes, for example in layouts, reflection or subclasses. Comments and strings that mention the old names will not fail the build, which is why I'm updating the class comments by hand.

Since behaviour should not change, a test should check that the search routing still works. On each screen, typed text with surrounding spaces should reach the fragment for the current tab, trimmed. After switching tabs by tapping or swiping, the cleared query should reach the new tab and not the old one. On the apps screen, returning to tab 0 after valueChangedFlag has been set should still reset the all-apps list and clear the flag.